The poop log database class is hard to read. Several local variables carry placeholder names that say nothing about what they hold: numbered cursors for the entries before and after a given entry, a parsed entry variable named exactly like its own class, a date-time formatter with a numeric suffix, generic numbered item strings for the volume, type and description labels in both the text and HTML reports, and a numbered variable for the photo file name. Rename these so each name says what it holds. Behaviour, report output and database contents must stay exactly the same.

The method that finds the surrounding entries runs two queries. One fetches visible entries with a smaller _id, ordered by lEntryTime descending, and fills the ids array from just before the middle slot outward. The other fetches entries with a larger _id in ascending order and fills the slots after the middle. Their cursors are called cursor2 and cursor3, and those names give no hint of which side each one covers. Calling them beforeCursor and afterCursor ties each name to the slots it fills and to the "up" and "down" comments already there.

In tryAndAlignEntry and in the insert path, the Gson-parsed object is a local named PoopLogEntry, the same as its type. That compiles, but every following line reads like a static call on the class, for example PoopLogEntry.setId or PoopLogEntry.getSavetime. The class literal passed to fromJson still resolves to the type, because Java treats PoopLogEntry.class as a class literal. Renaming the local to entry removes the ambiguity and keeps the class literal as it is. In the insert path the renamed local feeds lSaveTime, lEntryTime and the savetime argument passed to tryAndAlignEntry, so each of those uses has to change with it.

In the report generator, sdfTime0 is a "yyyy-MM-dd hh:mm:ss aa" formatter. It is used for the report title in both the text and HTML branches and for entry times. Because it prints a full date and time, sdfDateTime is the accurate name. I leave the pattern string alone. Changing the locale or the 12-hour format would change the output, and that is outside this task.

The item1, item2 and item3 strings index the volume array by getVolume() and the type and short description arrays by getType(). I rename them to itemVolume, itemType and itemTypeDescription in both the text branch and the HTML branch. They are declared separately in each branch, so both sets need the change. The text branch uses them across seven combination cases, so every concatenation has to be checked carefully to make sure no label moves to a different position. The HTML branch uses them in the img alt text and in the h4, h5 and p blocks. The photo file name suffix becomes photoBaseName, because that is what the substring after the last slash is.

I'm deliberately not refactoring anything else that the code invites me to fix. The duplicated moveToFirst calls, the cursors that are only closed inside the if block, the string-built SQL, and the repeated label lookups all stay as they are. Folding any of those in would turn a pure rename into a change in behaviour and make review harder. The rename also has to stay local to these variables. Nothing outside the file refers to them, so no other file changes.

For testing, the outcome must be identical output. A test should pin down that generated text and HTML reports, with several combinations of getSelected flags and an entry of type 0, produce the same strings as before. It should also check that the surrounding-ids array for a middle entry, an entry near either end, and an entry with fewer neighbours than howManySurrounds comes out the same, and that insertion still stores lSaveTime and lEntryTime taken from the JSON.